In the HuaweiAdsTest rewarded-video close test, a null check is written as a same-reference comparison against null. It works, but it reads awkwardly and a static analysis tool probably flags it. The check should state plainly that the field is null.

The test at the end of HuaweiAdsTest fires `rewardAdListener.onRewardAdClosed()` and checks the closed and cancelled messages. It asserts that `isRewardedVideoLoaded()` is false, then confirms the ad reference read through `ad.get(ads)` has been cleared by calling `assertSame(null, ...)`. That passes exactly when the value is null. `assertNull` says the same thing directly, gives a clearer failure message, and is the usual JUnit idiom. `assertNull` is already statically imported and used elsewhere in the file.

After the switch, `assertSame` probably has no other callers in this test. If so, its static import has to go, or it becomes an unused import that tools would complain about. Before dropping it I need to check for other uses in the file. The test's behaviour does not change. It still pins down that closing a rewarded ad clears the stored ad and reports the video as not loaded.